The menu tool panel builds its list of history-tracked settings classes through a helper called by the one-letter name `c` on `HelperKt`. Nothing tells a reader that the call runs a block and yields null when the class can't be provided. The event-set interface is also moving from one-letter method names to descriptive ones. The panel should call the helper under its descriptive name and build against it. The behaviour must not change: the same eleven settings classes go into the list in the same order, and any that resolve to null are dropped.

Today `getHistorySettings` fills an `ArrayList<Class>` with eleven entries, from `TransformSettings` through `BrushSettings`. Each entry comes from `HelperKt.c(() -> X.class)`. The method then calls `removeIf(Objects::isNull)` and returns the result as a `Class[]`. The comment above those calls explains the null filtering, but it names `HelperKt.c`, and `c` gives no hint of what it does. The same unclear naming shows up across the event accessors, where `esi.b`, `esi.c` and `esi.d` stand in the call sites. Those are being renamed to `hasEvent`, `postTimeOutCall` and `getObservable`, and the older `getStateModel` calls also become `getObservable`. This panel should move to the descriptive helper for the same reason.

The helper with a readable name is `runOrNull`. From Java it is reached through the file facade class `HelperKtKt`, so I switch the import to that class. I keep the wrapper around each class literal rather than listing the classes directly. The null-dropping step only makes sense if some of these classes can fail to resolve, and the wrapper probably exists to turn that failure into null.

I add an explicit `(Class)` cast on each result. `runOrNull` is probably generic, and from Java its return type may not line up cleanly with the raw `Class` element type. The cast keeps the code compiling no matter how that inference resolves. I also update the comment so it refers to `runOrNull` instead of `HelperKt.c`.

The order of entries stays the same, and so do the `removeIf` step and the array conversion. If every call returned null, the method would return an empty array, which is the same as today.

Outside this file, the `EventCallWrapper` `getObservable` override has to return `StateObservable<*>` so that it matches the interface. I still need to check that no remaining callers use the old `HelperKt` class or the one-letter event-set methods.

A test should pin down three things. First, with all settings available, `getHistorySettings` returns exactly the eleven classes in the listed order. Second, the returned array never contains null. Third, if one of the wrapped lookups yields null, that entry is dropped and the others keep their relative order.